When the drawer guesses a default virtual device on first launch, it saves the guess using the fragment's context from a background thread. If the drawer has left its activity by then, the save breaks and the guess is lost. Likewise, selecting a menu item after detachment still tries to close the drawer. The guess should always be saved, and a detached drawer should not act.

Today, when there is no checked device, the drawer queues a runnable on Utils.threadPoolExecutor. It calls ApiService.get().guessDevice() and then AppUtils.saveGuessDevice(getContext(), guessDevice) before posting the UI work back through UIHandler. getContext() is read on the pool thread, possibly after the fragment has detached. At that point it is probably null, so the save fails even though the comment promises the result, even null, is stored first. The fix is to capture getContext().getApplicationContext() on the main thread before queuing the task and use that captured context inside the runnable. The application context outlives the activity, and the capture happens while the fragment is known to be attached. DefaultDeviceFragment.onDownloadOver changes the same way.

In the menu selection path, the getActivity() != null guard already skips setItemChecked and switchFragment. closeDrawer() sits outside that guard, though, so a detached drawer still tries to close. I am moving it inside the guard and updating the comment to match. A test should detach the drawer before the guess finishes and check that the guessed device is still saved. It should also check that selecting an item while detached does nothing.